When the second storage volume is writable but a ".check" directory is already there from an earlier run, the app reports the SD card as not writable. Writability should be detected correctly whether or not that directory already exists.

With more than one volume, the code builds a ".check" File under volums[1] and sets canWrite to whatever check.mkdirs() returns. The comment says the probe is deleted afterwards only if it was created in this pass. mkdirs returns false when the directory already exists, so a probe left over from an earlier run makes canWrite false. setSdcardCanWrite then records false even though the card is writable. That can probably happen if the cleanup was skipped or an earlier run was interrupted.

My fix is to call check.delete() before mkdirs, so mkdirs reports real writability. I'm not adding an exists() check, because an existing directory says nothing about whether we can write now. Removing it and re-creating it is a real write test. delete() on a missing file just returns false, which is harmless. If the directory is stale and the card is truly read-only, delete fails and mkdirs returns false, which is still correct. If ".check" somehow holds files, delete fails and the old behaviour remains.

The comment needs updating to match. A test should pre-create ".check" on a writable second volume and assert canWrite is true.